The code style is inconsistent: this class and probably others put spaces just inside parentheses in constructor and method declarations and calls, unlike the surrounding project. Bring them to the compact style so formatting is uniform and diffs stay free of whitespace noise.

RBFInterpolation wraps smile.interpolation.RBFInterpolation. Its constructor takes a double[][] of points, a double[] of values and a RadialBasisFunction, and builds the smile object. Its interpolate(double x1, double x2) passes the call straight through. Both the declarations and the calls have padding spaces inside the parentheses. That is the only issue here. The behavior is fine, and nothing about it needs to change.

I will only remove those inner spaces. Argument order, types and the delegation stay exactly the same. I won't rename anything or touch the implements Interpolation2D contract, because mixing real edits into a whitespace pass would hide them in review. The same padding probably appears in other files, so I'll apply the same formatting there and keep those edits whitespace-only too. No new test is needed. The existing interpolation tests should pass unchanged, and compiling is enough to show nothing else moved.